In SharePunchLongPic, the method that renders the long share picture is called doShareToWeibo, but it does not share anything to Weibo. It only builds and starts the drawing task once both the channel icon and the channel detail are ready. The detail-callback parameter is also named params, though it holds the fetched result. These misleading names make the flow hard to follow and invite wrong assumptions when someone changes the sharing code. The names should describe what the code actually does, with no change in behaviour.

Right now two asynchronous paths gate the drawing: the channel icon download, and the channel detail fetch (or its fallback when there is no channel id). Each path sets its own flag through markComplete and then checks the other's. Whichever finishes second calls doShareToWeibo. That method only creates a DrawSharePunchLongPicBitmap with the icon, photo, channel name, record text, optional description and width, and runs it through NBSAsyncTaskInstrumentation. Nothing in it posts to Weibo; the hand-off probably happens later through the listener. The name misleads readers about where sharing happens. The HttpAPI listener's onSuccess also names its ChannelDetailDto argument params, which reads like request parameters when it is the response.

I'll rename the method to drawLongPic and the callback argument to result. I'll update the four call sites: the icon completion, the detail success, the no-channel-id fallback, and the later path that checks mChannelDetail before calling markComplete(false). A smaller option would be adding a comment above the old name, but the name is read at every call site, so a comment doesn't fix it. The log line inside still says "share to weibo action". I'm leaving it alone for now, but it deserves a look since it repeats the same misleading wording.

The method is private, so nothing outside this class calls it. A compile would confirm every reference moved. This work sits alongside similar local renames elsewhere (urlx, tmp, amountString and the like), all meant to be behaviour-neutral. A test would pin down that the draw task starts exactly once, only after both sides are complete, in either completion order and with or without a channel id.